The network helpers like updateUserInfo are bare suspend functions. Callers have to manage threading themselves, and response parsing is not consistent across endpoints. The network layer should be safe to call from main-thread coroutines, and every endpoint's response should be unwrapped the same way.

Right now updateUserInfo builds a form request, adds address and the other optional fields when they are present, and awaits BaseRxHttp.wrapBaseResponseParser<Any>() with no arguments. Other endpoints call plain toAwait<T>() or awaitResult, so unwrapping varies between files. I'm renaming the raw request to updateUserInfoBlock so that a NetWorker wrapper can expose the public name and run it with withContext(Dispatchers.IO). I'm also passing javaTypeOf<Any>() to wrapBaseResponseParser, because the parser should probably receive an explicit Type instead of relying on inference. Every endpoint file is getting the same two changes.

Renaming means every call site of updateUserInfo has to be checked so it goes through NetWorker. In the wrapper I need to forward nickName, avatarImage, gender and address in the right order, because they are all strings and the compiler won't catch a swap. A test should confirm that each field reaches the right form key and that an error body from the server surfaces as a thrown exception.